When a template is tapped in the scrap template list, the editor opens with only the book and title. The chosen template is lost, so the user gets an empty page instead of its pages. The editor should open already holding the template's pages and materials.

At present, onItemClick in ScrapTemplateActivity starts EditScrapActivity with "scrap_book" and "title" only. Nothing about which template was picked reaches the editor. ScrapTemplate is gaining the zip of its pages alongside its id, and the editor is learning to read "model_id" and "model_zip" from its intent. When the zip is there, it downloads and unpacks it and sets up those pages in place of the empty one. So all this screen needs to do is send the template's id and zip under those keys.

The clicked item exposes a nullable template. For the id I fall back to 0, which the editor already treats as its default editMode. The zip may go through as null. The editor skips loading when the zip is null or empty, so an item without a template still opens a blank editor, as it does today. A test should check that tapping a template puts its id and zip into the editor's intent, and that a null template sends 0 and no zip.